The backend's GraphQL schema has renamed the input fields for the user-actions log query. The filter is now filter, not filterRequest. Its fields are userProfileId, actions and dateCreatedRange. Date ranges use from/to, and page input uses page/limit. The query argument is now request. The Android request mappers still build requests with the old names, so they no longer compile against the regenerated types and the employee actions list cannot load. The mappers need to match the current schema.

Today UserActionsRequestMapper builds a UserLogsRequest from the paging key. It sets filterRequest with userId, actionTypes and dateTimeRange (start/end), and a PageInput with pageNumber/pageSize. It then wraps the result in GetUserActions(userLogsRequest = ...). Once the schema is regenerated, those parameter names no longer exist on the generated input classes. The fix is a rename at each construction site: filter, userProfileId, actions, dateCreatedRange, from/to, page/limit, and request.

I keep the behaviour exactly as the KDoc describes. With a null key on the first load, user, types and date range resolve to absent values through _toOptionalOrAbsent. The page size always comes from loadSize. Only the names change. The mapping of values such as mapActionType and toLocalDateTime stays as it is. I'm also marking invoke as an operator. It is already named invoke, and the sibling ContractorUserRequestMapper gets the same treatment, so callers can write mapper(params) uniformly.

PageInput is shared. AddressesRequestMapper also needs page/limit, search instead of query, and page instead of pageInput on DeliveryAddressesRequest. ContractorUserRequestMapper needs filter. Its positional PageInput(pageNumber, pageSize) call probably still works if the parameter order is unchanged, but I should check that. Other users of these generated types probably need the same sweep, and the compiler will flag them. A test should pin down two cases. With a null key, the filter fields are absent and limit equals loadSize. With a populated key, userProfileId, actions, from/to and page carry the key's values.